The qualification information screens track each section's review state (legal representative, special qualification, and in the sibling screen also subject qualification) as bare integers 0 to 3. These numbers appear in click guards, in the "already filled in" flag passed to the editors, in the result handling, in the label switches and in the submit-button check. Nobody reading the code can tell what 2 or 3 means without tracing server behaviour. It is also easy to get a value wrong in one place. I want these states to have readable shared names, and behaviour must stay exactly the same.

Right now this activity keeps two status fields, legalRepresentative and specialQualification, as plain ints, and compares them directly against literals. clickLegalRepresentativeLayout returns early on 2 and sets STORE_IS_FILL_IN to false only on 0. clickSpecialQualificationLayout does the same after its isSpecial/isNeedSpecialQualification guard. onActivityResult pushes 1 into the update methods when the editor reports success. The two update methods switch over 0, 1, 2 and 3 to pick the label text and colour: "fill immediately", "fill in", success and error. The enable check treats 1 or 2 as "good enough" for the legal section, and when isSubmit is true it needs the same of the special section. The sibling QualificationInformationActivity repeats every one of these literals, and adds a subject qualification section.

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the label switch and in a few comments, such as "State 2 is final". The same four values are spelled out in two activities, and probably in whatever code parses the server status. That invites drift, and it makes the enable logic hard to review.

I'll define the four states once on OpenShopData as QUAL_NULL, QUAL_FILL_IN, QUAL_SUCCESS and QUAL_ERROR, with values 0, 1, 2 and 3. Then I'll reference them everywhere in both activities. OpenShopData is the natural home because both screens already consult it for isNeedSpecialQualification, so no new imports or classes are needed. An enum would read better, but the status arrives as an int and is stored in int fields. Switching to an enum would force conversions at every boundary, and that is a bigger change than this cleanup warrants. I also considered keeping private constants in each activity. That would keep two copies of the mapping, which is exactly what I'm trying to remove.

The constants must be static final ints initialised with literals, because they are used as case labels in the two switch statements. Anything not a compile-time constant would fail to compile there. The values must stay exactly 0 to 3, since the status fields are probably filled from server data that still uses those numbers. The "STORE_IS_FILL_IN" expressions keep their shape. Here they stay as the ternary against QUAL_NULL, and in the sibling screen as the != comparison, so the flag is still false only for the empty state. The existing comments still describe states by number. That is fine as long as the numbers agree with the constants, though I may reword them later.

Beyond this file, QualificationInformationActivity gets the same treatment. That covers its subject qualification click guard and result handling as well as the legal and special ones. The editors themselves only receive the boolean flag, so they shouldn't need changes. Anywhere else that compares these statuses against raw numbers, such as the code that parses the server response, still needs a look. If it has any, it should switch to the same names.

A test should pin the mapping: each constant's value, and for each of the four states the label string and colour chosen by updateLegalRepresentativeState and updateSpecialQualificationState. It should also cover the button rule. The button is enabled when the legal section is at fill-in or success and isSubmit is false. With isSubmit true it is enabled only if the special section is also at fill-in or success, so legal at success with special empty stays disabled. Finally, tapping a section already at success must not start the editor.